The shared list adapters used across the home screens and the order-submission screens expose their core operations only under single-letter names: K, M, E, O and P. Anyone reading a fragment such as HomeSpecialFragment cannot tell whether a call swaps the data, adds to it, registers a click handler or refreshes the view without opening the adapter base class. That slows review and invites misuse. The adapters should offer readable names for replacing all data, reading the data list, setting an item click listener and refreshing the view, and every caller should use those names, with behaviour unchanged.

Right now every adapter interaction in HomeSpecialFragment goes through opaque calls. excellentAdapter, activitiesAdapter and shopAdapter receive their lists through K. excellentAdapter gets its click handler through M. After the shop list is rebuilt near the end of the class, shopAdapter is refreshed with P. The same pattern runs through HomeFragment and the submit-order activities, where E reads the backing list and O refreshes it. Context tells me what each call does, for example K is often followed by setAdapter with fresh data. The names themselves say nothing, though, and that is the problem I want to fix.

I am going to rename on the adapter base classes rather than add readable wrappers next to the old methods. Wrappers would leave two names for every operation, and callers would keep drifting between them. The names I plan to use are replaceAll for K, setOnItemClickListener for M, getData for E, and notifyDataSetHasChanged for the refresh. The refresh appears as P on shopAdapter here and as O on goodsAdapter in DevCombinationReceiveSubmitOrderAct. Those are probably different adapter hierarchies, so I need to confirm that each refresh method really does the same job before I give both the one name. replaceAll fits K because in the MOD001/MOD002 branches and in the setup methods the whole incoming list becomes the adapter's content. It is not appended.

This has to be a pure rename. In HomeSpecialFragment I am not reordering anything, and the call order stays as it is today. In the horizontal excellent branch, setAdapter still comes before replaceAll. In the activities branches, replaceAll comes before setAdapter, and in the vertical branch it comes after. The click listener is still attached after the style branches. In the shop-refresh path, replaceAll is still followed immediately by the explicit notifyDataSetHasChanged. If replaceAll already notifies internally, that second call is redundant, but it is harmless, and removing it would be a behaviour change outside this task.

The existing comments already note some fragile spots. excellentAdapter may be unset when a MOD001 response arrives early. activitiesAdapter depends on initActivitiesAdapter, which this class does not call. An unknown excellentStyle on the first render leaves the adapter null before setOnItemClickListener. The rename leaves all of this as it is, neither better nor worse. Those null paths deserve their own look later and I will not mix them into this work.

Beyond this file, everything that touches these adapters has to move in the same step, or the build breaks. That means HomeFragment, DevCombinationReceiveSubmitOrderAct, DevPurDetSubmitOrderV3Act, and any other subclass or caller of the base adapters. Subclasses that override K, M, E, O or P need their overrides renamed as well. If I miss one, it silently stops overriding and the base behaviour runs instead, so I will search for every override as well as every call site. Inner classes and anonymous listeners, such as the SelectItemAdapter click handlers that call getData().get(position), need the same treatment.

For verification, the compiler catches missed call sites. Missed overrides are the quiet risk, and @Override annotations or a search will surface them. A test should check two things on the base adapter. First, that replaceAll discards the previous contents and exposes exactly the new list through getData. Second, that a listener registered with setOnItemClickListener receives the clicked position. A quick pass through the home screen's shop grid and excellent list, plus the exchanger picker in the submit-order screen, would confirm that the lists and clicks behave as before.